Tapping the add button on the purchase demand list screen should open the demand form as a dialog, but it crashes. The form insists on a parent fragment, and here it is shown straight from the activity, so there is none. The form also asks for a different view model type than the one the list screen uses. For a submit to reload the list and report errors on it, the two must share one instance. The form should open cleanly from the activity, share that activity's purchase view model, and still use a parent fragment's when it has one.

Right now the form's ParentOwnerSupplier calls requireParentFragment() and only then checks for null, falling back to requireActivity(). That fallback can never run, because requireParentFragment throws instead of returning null. The list screen's add button shows a new PurchaseFormFragment on the activity's support fragment manager, so the first read of the lazy view model hits the throw. On top of that, the ViewModelLazy asks for PurchaseDemandViewModel. The list screen, its refresh listener and the create-demand job all work with PurchaseViewModel, so even a working lookup would give the dialog its own separate model.

The fix is to switch to getParentFragment(). Then the existing null check becomes live: with no parent fragment, the activity is the owner. The class passed to getOrCreateKotlinClass becomes PurchaseViewModel. The single owner Lazy already feeds the store, factory and extras suppliers, so all three resolve to the same owner with no further changes. I could hard-wire the activity as owner, but keeping parent-first means a host fragment can still scope the model if the form is ever embedded. The class comment and the ParentOwnerSupplier doc need updating to the new type and to the activity fallback.

While I'm in onCreate, the bare call d(2131952271) has an unclear name. I'm replacing it with setStyle(DialogFragment.STYLE_NORMAL, 2131952271), which says plainly that it applies the dialog style with that theme resource.

Edge cases: after a configuration change, the restored dialog is still in the activity's fragment manager, so it again resolves to the activity and finds the same retained model. The lookup still happens lazily on first read. If that read comes before attach, requireActivity would still throw, so the read should stay in onCreate or later.

A test should show the form from the list activity and check that it does not crash. It should also check that the dialog's view model is the same instance as the activity's. Finally, a successful submit through that shared model should dismiss the form, and a failed one should re-enable the submit button.